Voice messages on the left side of the chat misbehave in two ways. A message whose duration field is an empty string can make the duration parse throw instead of showing 0 seconds. Long-pressing a voice bubble opens the message options dialog but leaves the press unconsumed, so it can also reach other handlers. Empty durations should show as zero, and a long press should be handled only once.

The duration is read from the parsed content map with StringUtil.getContent and checked with duration == "". That compares references, so an empty string built at runtime from JSON is probably not the interned literal and slips through. Integer.parseInt then throws on it. I'm switching to a content check, duration.length() == 0, after the null check. I considered equals("") or a TextUtils helper, but a length test is clear and needs no extra import. The truncation to whole seconds (value / 1000) stays as it is. Whitespace or other non-numeric text still throws, and I'm updating the comment to say only that.

In the long-click listener, commonAlertDialog is shown and the method returns false. Returning false lets the press go on to a click listener or a parent, which can act a second time. Returning true consumes it, so the dialog is the only response. A test should check that an empty duration shows "0", that 2500 still shows "2", and that onLongClick returns true.